Over TCP the reader client misreads replies. A reply that arrives in several pieces is cut down to its last piece, and a reply with a stray ">" before the opening "<" is rejected. Unreadable start-send-tag replies get no distinct error code, and a reply cut off early needs a clear communication error. Device replies should parse reliably.

In SerialTransportTCP.receiveBytes, every read fills the buffer from offset 0. When a reply comes in chunks, only the last chunk survives, and the bracket check fails or returns a fragment. I'll have each read append at the current length and stop on ">", end of stream or a full buffer. I'll also set the socket timeout to the given timeout so each read is bounded. If the stream ends before ">", the text lacks a bracket and probably ends up as the comm exception the test expects. That path still needs a check. In SerialReader.receiveMessage, the first ">" is searched from the start of the text, so leftover "}>" before "<" breaks parsing. I'll search for ">" only after the first "<".

Also, setReaderStartSendTag should return -6 when the reply can't be read, instead of falling through. shutdown should null the socket so a later open connects again. isReceive and isReading should be volatile because the receive thread reads them. Tests should cover chunked and cut-short replies, a leading "}>", and "garbage>" giving -6.